Several generated data binding classes, ActionButtonBinding among them, do not fit the binding base class they extend. Their field-change override uses an unclear name and the wrong parameter order. They read the SDK level through a static field instead of the base class's accessor. They also cannot accept variables set by id, so generic binding code cannot pass in their models.

Right now ActionButtonBinding overrides a method named u(int localFieldId, int fieldId, Object object). It dispatches on localFieldId, for example to onChangeInputSelectedState for case 0. That name and signature do not line up with the base class's onFieldChange, which takes the changed object second and the fieldId last. The tint code guards on ViewDataBinding.SDK_INT >= 21. The class also lacks setVariable, so assigning input or inputState by variable id does nothing. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the body's dispatch unchanged. The SDK check will call ViewDataBinding.getBuildSdkInt(), so the API 21 cutoff for the tints stays the same. setVariable will map id 144 to setInput with a SelectionState, and id 172 to setInputState with a ButtonColorModel. It returns false for any other id.

The same rename, SDK accessor and setVariable go into the sibling bindings, each with its own ids and setters. That includes SurfaceCardBinding, CardPairBinding, AccountFormBinding and the others. I should probably check that these ids match the generated BR constants, because 172 is reused across different models. A test should set each variable by id and check that the setter runs and returns true. It should also check that an unknown id returns false and that a field change still marks the binding dirty.